Screen components such as the regulation function component build their stores by calling the third-party MVIKotlin store factory directly. Store creation should instead go through the project's own store factory, so it can be controlled from one place while every screen behaves exactly as it does now.

The RegulationFunctionComponentImpl constructor builds its store through com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes:
- the store factory it gets from RegulationFunctionComponentFactory.getStoreFactory;
- the simple name of RegulationFunctionComponent;
- false;
- the initial screen state;
- the factory's bootstrapper;
- a new ExecutorProvider;
- RegulationFunctionReducer.INSTANCE;
- mask 2.

The only thing I want to change is which factory owns the call. I leave every argument, including the mask, exactly as it is. That choice depends on the project's StoreFactory having the same parameter order and the same default positions. If either differs, mask 2 would silently default the wrong parameter. I also still need to check two things: that getStoreFactory returns a type the new call accepts, and that the returned store can still be assigned to the store field.

Several other wrappers build their stores the same way and need the same switch: BraneTix, ZalveRen, DalraDor, AddPhoto, AiScreen, Trimmer and CropPhoto. Some of them use masks 10, 34 and 42 and pass null for the bootstrapper or reducer. Class comments that name the old factory should be updated as well. A test should check three things: the store is created under the interface's simple name with the given initial state, the bootstrapper and executor are wired in, and intents still reach the reducer.